In ProfileViewModel and its generated-style factory, several dependencies carry names that describe something they are not. The UserRepositoryBus is called getUserUseCase, the UserUpdateHolder is called userUpdateUseCase, and the NativeSsoRepositoryHolder is called deleteUserUseCase. The factory's providers and its doc comment repeat these names. Readers take them for use-case classes, and a line like deleteUserUseCase.nativeSsoRepository.deleteUser reads oddly. I want each dependency named after its type, consistently in the view model and the factory, with no change in behaviour. Wiring order and what each provider supplies must stay exactly as they are.

ProfileViewModel_Factory holds twelve providers and builds a new ProfileViewModel on every get. It calls each provider once, in constructor parameter order, and passes the results through newInstance. Three of its fields are misleading. getUserUseCaseProvider supplies UserRepositoryBus, userUpdateUseCaseProvider supplies UserUpdateHolder, and deleteUserUseCaseProvider supplies NativeSsoRepositoryHolder. The class comment even has to spell out that deleteUserUseCaseProvider supplies NativeSsoRepositoryHolder. The view model uses the same names for its private vals, so call sites read as use cases reaching into repositories. Examples are getUserUseCase.userRepository.getUserProfile() and userUpdateUseCase.userUpdateRepository.updateUserAvatar.

The names probably date from a time when these really were use cases, and they were never updated when the types became holders or buses. The fix is a pure rename. In the factory the providers become userRepositoryBusProvider, userUpdateHolderProvider and nativeSsoRepositoryHolderProvider. In newInstance the parameters become userRepositoryBus, userUpdateHolder and nativeSsoRepositoryHolder. In ProfileViewModel the constructor vals get the matching names. That means updating its uses in the delete path, loadLocalUserProfile, updateUserAvatar and updateUserInfo. I will also fix the class comment so it names nativeSsoRepositoryHolderProvider as the NativeSsoRepositoryHolder supplier.

I could instead leave the names alone and add more comments explaining the mismatches. That only documents the confusion and is more work over time. I could also reorder the fields or the parameters to tidy things up. I won't. The factory comment says create forwards arguments in constructor parameter order, and newInstance must match the ProfileViewModel constructor exactly. Field declaration order already differs from parameter order, and nothing here requires changing that. Keeping every position identical means the rename cannot alter wiring.

The types are all distinct, as the newInstance comment notes, so a swapped argument would fail to compile rather than miswire. That makes the rename fairly low-risk. A few odd names I'm deliberately leaving alone: urlProvider holds Provider<FcbUrls>, and the view model's parameter is typed UrlProvider. Changing those is outside this task, and I want the scope to stay on the three use-case-style names. Behaviour inside the renamed functions stays as it is. The delete path still skips the call without a member uuid. updateUserInfo still returns early when both names are unchanged or either is blank.

Other things to check: anything outside these two files that calls ProfileViewModel_Factory.create, newInstance, or the view model constructor with named arguments. Kotlin callers using named parameters like getUserUseCase = would break, so I'll search for them. Positional callers are unaffected. Tests that build ProfileViewModel directly with named arguments probably need the new names too. Reflection or string-based lookups of these fields are unlikely, but worth a quick search.

For tests, the important property is that wiring is unchanged. I would build the factory with distinct fakes for each of the twelve providers and call get. Then I would check that the delete action reaches the NativeSsoRepositoryHolder fake, profile loading reads the UserRepositoryBus fake, and avatar and name updates go to the UserUpdateHolder fake. A test that get calls each provider on every invocation would also pin down the no-caching comment.